The methods on the device `Link` interface have names that do not describe what they do. `isReady()` actually reports that the device is busy. `disconnect()` is only a keep-alive no-op. `execute(int)` performs the login. `setTimeout(int)` sets a system option, and `flush()` stops playback. The implementation's own debug logs already use different, accurate names. Callers such as the colour-setting job and the device loader are hard to read and easy to misuse. Each operation on the interface should be named for what it does on the device, with no change in behaviour.

In `CgiProtocolImpl`, each method logs a "$$$$ Call …" line naming the real device operation, and the interface names say something else. `readText` logs getFileString, `flush` logs stopPlay, `execute` logs login, `sendSeven` logs setLedLineCtrl and `acknowledge` logs setLedOff. The one that worries me most is `isReady()`. In `LupiCgiDev` it is polled every 500 ms for up to 60000 ms while it returns true, and the comment there says the device is "responding busy", so the name means the opposite of what it reports. I am renaming every method on `Link` to the operation it logs or performs. That includes the ones the loader uses: `disconnect` becomes `nop`, `setTimeout` becomes `sysOptCtrl`, and `readBytes` becomes `getFileBytes`.

I could keep the old names and add javadoc, or add correctly named methods that delegate to the old ones. Either way the misleading names stay on the surface and keep being called. A straight rename is cleaner. `writeQuad` and `writeSeven` both log setScheduleParam, so they become two overloads of `setScheduleParam` with four and seven ints. The arity keeps them apart, and no existing call becomes ambiguous. I am also renaming the implementation's parameters (for example `h1, cmd, h2` becomes `pin, port, value`). While I am in there I am dropping the discarded `new ResetCommand()` and `new DefaultWriter()`, which only precede static calls, and the unused local `isReady` in `LupiCgiDev`.

Every caller and every other implementer of `Link` has to follow, including uses of `matches`, `probe` and `getStatus`. That means `ColorSetJob`, `LupiCgiDev`, `ChunkTable` if it reads through the link, and probably more that still needs a look. A test should pin down that behaviour is unchanged. In `ColorSetJob`, white-only sets the line control before the light level, and otherwise after it. A negative delay skips the four schedule calls. Login retries stop play five times and then throw `TimeoutException`.